Meanings shown beside Spanish phrases are cut short. A phrase such as "¡Hola, Luis! ¿Qué tal?" shows only "Hola" in Catalan instead of "Hola, Luis! Què tal?". Whatever comes after the first comma is dropped, and a reply made of several sentences is not shown whole either. Separately, the first time a unit's category list opens, categories with no cached or stored meaning show an empty hint. Learners should see the full translation, and category meanings should load from the server on the first visit.

Right now fetchGoogleTranslation strips every bracket and double quote from the raw reply, splits what remains on commas, and returns the first piece. A reply like [["Hola","Hello"]] turns into Hola,Hello and the method returns Hola. For that reason any translation that contains a comma is truncated. The reply also carries one segment per sentence, and this approach never joins those segments. The cause is treating JSON as flat text. I want to parse it with JSONArray, take the first top-level array, and concatenate element 0 of each segment. The existing catch-all already returns "" when parsing throws, so a malformed reply behaves as the doc comment says. The null and empty line cases stay the same, and I'll update the doc comment to say "segments joined".

getCategoryMean currently returns the cached meaning, else the stored one, else null, all synchronously. On a first visit nothing is cached, so the hint stays blank. When both are empty, I'll look the category up by id with getCategory and pass its word to translateText under the same id, which caches the result. The error branch of that callback should forward the failure. The path becomes asynchronous, so UnitActivity's adapter probably needs to refresh when the callback arrives. That still needs a look.

For tests, the existing conversation expectation changes from "Hola" to the full "Hola, Luis! Què tal?". A new test sets the language to "ca" and opens UnitActivity for unit 1. It waits until no txtHint is empty, then asserts "Salutacions" and "Presentacions".